In the Zendesk chat list, agent and visitor avatar listeners pile up. While an avatar bitmap has not arrived yet, every bind of a message row registers a fresh listener with the avatar loader. Nothing ever removes the earlier ones, because the removal call is handed a brand-new listener object. Scrolling or rebinding recycled rows therefore leaks listeners. Stale callbacks can also fire into views that now show other messages. Each row should have at most one live avatar listener, and it should be dropped once the avatar is known.

Right now the agent and visitor branches of the bind code each build a new anonymous listener (agentAvatarListener / visitorAvatarListener) on every call. If the cached bitmap is null, that listener is added to the loader and setAvatarUrl is called. If the bitmap exists, the code sets it on messageAvatar and calls removeListener with the listener it just built. That removal can never match anything registered earlier, since the instance is new. So the old registrations stay on the loader indefinitely. A recycled holder ends up with several listeners that all write to its messageAvatar.

The registration needs an owner that outlives one bind call. The ViewHolder is the natural place, because it is what gets recycled. I'll give ZendeskChatMemberViewHolder a field holding its current AvatarManager.Listener. On a null-avatar bind, I remove the holder's previous listener if there is one, store the new listener, then add it. On a bind where the bitmap is present, I remove the stored listener and clear the field. I prefer this to keeping one shared listener per adapter. A shared listener would have to track which views to update, and it would lose the per-row closure over the holder that the current listeners depend on.

Some edge cases need care. In the visitor path with a null avatarUri, nothing is registered, and I leave any prior listener untouched. That matches the current flow, though it may deserve a later look. Both null checks matter, because the field starts out null on a fresh holder. Tests should pin down a few things. Binding the same holder repeatedly while the avatar is missing should leave exactly one listener registered for that holder. Binding once the avatar exists should leave none. The remaining listener should be the one from the latest bind.